The sectioned self-help fragment still names its RxJava pieces through short, unclear identifiers. The single type is `u`, the composite disposable is `a`, and a scheduler comes from `j.a.h0.b.b()`. The calls that go with them, such as `disposables.b(...)` and `u.c(...)`, are just as unclear. This makes the fragment hard to read and review, and it no longer matches the other repositories and fragments that use the standard `io.reactivex` names. Please move this fragment to the standard RxJava names so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now the fragment imports `j.a.u` and `j.a.z.a`. It keeps every subscription in a field declared as `a disposables = new a()` and registers each one with `disposables.b(...)`. There are a lot of these: the task lookup, the dash-settings calls for chat and dash actions, the help-center click, every self-help navigator action, the red-card experiment check, the customer-status lookups, markSetupIncomplete, loadOrderDetails, escalateDelivery and the JWT token fetch. In loadOrderDetails, the branch with no customer id wraps the state with `u.c(currentState)`. Two chains, the red-card experiment and loadOrderDetails, move work off the main thread with `.b(j.a.h0.b.b())`.

None of these names says what it is. The rest of the codebase is moving to the plain RxJava 2 names: `Single`, `CompositeDisposable`, `Disposable`, `Schedulers`, and even `kotlin.Unit` and `DateTime`. The fragment next to this one and the repositories are being moved the same way. So this file should use the same vocabulary.

The plan is to use `Single`, `CompositeDisposable` and `Schedulers` from `io.reactivex`. Every `disposables.b(...)` becomes `disposables.add(...)`. The `u.c(currentState)` wrap becomes `Single.just(currentState)`. The two scheduler hops become `Schedulers.io()`, matching what the companion fragment and the cart repository use for the same call shape. I am only renaming types, factory calls and the add call. I leave the chained operator calls as they are: `.a(io.reactivex.android.b.a.a())`, `.d`, `.f`, `.h`, and the `c::a` references from `f.b.a.a.c`. Renaming those is a larger job with more room for getting an overload wrong, and the neighbouring files are leaving their operator calls alone too. Keeping the same scope here keeps the change mechanical and easy to review.

There is one spot to watch. The fragment has its own method named `a`, for example `a(R.string.progress_loading, false)` in markSetupIncomplete. That call must stay as it is. Once the field type is no longer called `a`, there is less chance of reading that call as something to do with the disposable. Also, inside escalateDelivery the success callback adds the navigator's escalation disposable to the same container. With `add` that works just as `b` did, as long as the container has not been disposed yet. I am not changing that. I also need to confirm that wherever the fragment clears or disposes `disposables` during teardown, that call now uses the matching `CompositeDisposable` method. The nested-in-lambda adds rely on the container surviving until then.

Past this file, every type these methods return has to be the `io.reactivex` type, or `disposables.add` will not compile. That covers selfHelpRepository, dashStateRepository, taskRepository, featureFlags, jwtRepository, customerRepository and the navigator actions. The repositories being converted in the same sweep should cover most of them, but each one probably still needs a look. The null-customer branch in loadOrderDetails returns `Single.just(...)` from inside a flat-map lambda, so its type has to line up with the `getContactReason` branch.

A test should pin down that behaviour is unchanged. When customerId is null, loadOrderDetails should produce an OrderState whose reason is null without calling customerRepository. The red-card experiment should still open the v2 workflow only when the experiment check holds and the value is a non-null true, and fall back otherwise. Subscriptions should be registered with the container and disposed with the fragment, so a late emission after teardown does not reach the view.